Drawable lookups in the toolbar lambdas of UiLambdaDispatcher, the back icon and the close (cross) navigation button, go through a separate Drawables holder, not the app's generated resource class. Other screens are moving to the single io.ralravio R class. These icons should resolve the same way, so resource ids come from one place and stay consistent across the app.

Right now the back icon in UiLambdaDispatcher calls Painters.painterResource(Drawables._ic_back_28, 0, composer) and draws it through Icons.Icon with the "Back" content description and the theme's secondText color. The close button passes Drawables._ic_cross_28 into TopBars.NavigationButton. The Drawables holder is a second source of ids, apart from the generated R class. Files that sit alongside this one are being moved to R.drawable and R.string. Leaving this file on Drawables would keep two ways of naming the same resources, and it probably blocks removing that holder.

I'll import io.ralravio.R and swap the two references to R.drawable._ic_back_28 and R.drawable._ic_cross_28. The resource names stay the same. So does everything around them: the content description, the tint, the flags passed to painterResource, and the composer arguments. I'll still check that both drawables exist under those exact names in the app module's R. A quick check is that the toolbar still shows the back and cross icons, and that nothing else in the file still points at Drawables.